The binder the watch face controller hands to a bound watch face is an instance of a class in the wearable support library's package, built around the controller. The service the face talks to should belong to the controller's own package, so its behaviour for styles, complications, labels and decompositions sits with the controller state it depends on.

Right now WatchFaceController keeps a field of type IWatchFaceService$Stub. When the field is null it builds a new one from itself, so a newly bound face gets a fresh, enabled stub after disableWatchFaceServiceStub. The runnables and the sidekick callback created by the stub also take that type. The service logic has to reach the controller's currentWatchFaceManager, mainThreadHandler, complicationManager, offloadController and receivedDecomposition. So I am giving the controller its own stub class in the same package that extends the generated IWatchFaceService.Stub. Keeping a controller-aware class in the library package would probably need those members widened.

The new stub holds the controller and a volatile isEnabled flag. It reports API version 4. It forwards complication calls only while enabled, and it skips an unknown system provider. It returns early from updateDecomposition when disabled. Style and label calls are posted to the main thread, and I still need to check that those runnables honour isEnabled. The controller field, the construction site and all four helper classes switch to the new type. The import of IWatchFaceService$Stub goes away everywhere. Tests should pin down three things: a disabled stub ignores complication and decomposition calls, rebinding yields a fresh enabled stub, and an unknown system provider changes nothing.